BaseActionFragment still uses unclear short names for navigation: the abstract navController() returns an unnamed type `v`, and handleResult goes through com.bumptech.glide.e_2.d(this) with calls like h(), a(), f(), n(). Replace these with the real AndroidX Navigation API so the code reads clearly and matches its Java subclasses.

Today navController() is declared to return `v`, imported from androidx.navigation, and subclasses such as WorksheetRequestDetailsFragment override it with the same type. EmployeeActionClickListener consumes the result and passes it to navigateTo. In handleResult, when the resource title matches the given type, the fragment shows a snackbar and then gets a controller from com.bumptech.glide.e_2.d(this). On that controller it calls h()?.a()?.f(true, "REFRESH_STATE_KEY") and then n(). These names hide the intent. The calls look up the previous back stack entry and its SavedStateHandle, set REFRESH_STATE_KEY to true so the earlier screen reloads, and navigate up.

I switch the return type to NavDirections. I get the controller with NavHostFragment.findNavController(this) and spell out previousBackStackEntry?.savedStateHandle?.set("REFRESH_STATE_KEY", true) followed by navigateUp(). One thing to get right: f takes the value first, but set takes the key first. The null-safe chain is kept, so a missing entry skips the flag but still navigates up. Overrides and callers must agree on NavDirections. A test should check that the previous entry receives REFRESH_STATE_KEY = true and that navigateUp runs only when the title matches.